Deleting a saved net-banking option does not build the right request: the branch that fills in the bank name is tied to the UPI collect type, and the request no longer fits the updated hash-request base. Both need to line up so deletions work.

Today DeleteSavedOptionRequest supplies "deleteSavedOptions" through an overridden apiName property. The hash-request base classes now expect a function, as VerifyPaymentRequest and EmiEligibilityApiObject show, so this class has to override getApiName() and return the same string. Only the form changes; the name sent stays "deleteSavedOptions". Elsewhere the payment types have been brought in line with the real enum names: PaymentOptionProcessor, for example, now matches NB and NEFTRTGS for the beneficiary path.

In the saved-option switch, the branch that builds a QuickPaySavedOption and sets its fields from paymentType name and bankName is labelled PaymentType.UPI_COLLECT. A bank name belongs to net banking, so the label should be PaymentType.NB and the branch body can stay as it is. I still need to check that no UPI collect path relied on that case. A test should pin down that deleting an NB option produces a QuickPaySavedOption carrying the bank name, and that the api name remains "deleteSavedOptions".